When a mask closes before the calling thread starts waiting on the sync object, the caller blocks forever, because the notification was already sent and nobody is left to wake it. The caller should return promptly whenever the mask has already finished.

Right now the caller holds the lock on `object`. Whenever `ret_val` is not -1 it calls `object.wait()` with no further check. The notify paths set `returnCode` under the same lock and call `notifyAll()`. There are three of these: the one that sets -1 and the two that set the real return code. If one of them runs before the caller reaches the wait, the notification is lost and the caller hangs. It is the classic missed-signal race, and the fix is a guard flag. Each notify path clears `object.wait` under the lock, and the caller waits only while that flag is still set.

I am not switching to a while loop or a timed wait, because the existing `returnCode` cannot signal "done" on its own, since -1 is a legal result. I still need to check where `object.wait` gets initialised to true before the mask starts, probably in the sync object's constructor. A test should close the mask immediately, before the caller waits, and assert that the call returns with the right code instead of blocking.